The avatar details screen's view model no longer builds. Its constructor-injected view model isn't registered with the app's Hilt setup, so the screen can't obtain it. Its calls to the download, share and Instagram-share use cases also still pass parameter names the use cases no longer accept. The screen needs to compile again and keep downloading and sharing the currently selected avatar as before.

Right now AvatarDetailsViewModel has an @Inject constructor taking WindowInsetsService and the share, Instagram-share and download use cases, but it has no Hilt view-model annotation. So the Hilt view-model factory probably can't provide it to the screen. The params objects are also built with postId, and the download params with selectedAvatarIndex. DownloadAvatarUseCase.Params, ShareAvatarUseCase.Params and ShareAvatarOnInstagramUseCase.Params now seem to name these avatarId and avatarIndex. The sibling view models (portrait result, home, image generation) are being brought in line the same way, each getting @HiltViewModel and the renamed arguments. I follow that pattern instead of adding an adapter or keeping old aliases on the use cases.

The values passed don't change. The id is still avatar?.postId falling back to an empty string, and the index is still selectedAvatarIndex or avatarIndex. Only the argument names and the annotation differ. A null avatar still sends an empty id, as it does today. Whether the use cases handle that gracefully still needs a look. I should also check the rest of this class against other renamed APIs, for example how insets are read from WindowInsetsService, since the portrait view model moves to an insets property. A test should confirm the view model resolves through Hilt. It should also confirm that download, share and Instagram share receive the avatar's postId as avatarId along with the right index.